An ibex:mask element placed inside an fo:external-graphic has no visible effect. For example, when red-min='250' is set on the mask, the red parts of the image should drop out and the graphic's background colour should show through, but the whole image is drawn opaque. The mask should apply to the image it is nested in, so that colours within its range become transparent while the rest of the image renders as before. A rendering test should confirm that masked pixels show the background and unmasked pixels keep their colour.

Right now ExternalGraphicTag builds the image XObject at the start of the element. It sets the logical and file names on the LogicalImage and calls rc.createImageXObjectIfNeeded straight away. When a catalog exists and the XObject was made, it writes the image or transparency group through PageTree.writeUnwrittenImageOrTransparencyGroup and then through cat.writeRenderedObjectsAndRememberThem. This all runs before any child element is parsed. A nested ibex:mask only gets to set its mask on the image after the XObject has already been created and written, so the mask is ignored.

My fix is to leave the start method responsible for building the FOExternalGraphic, appending it inline and pushing it. The XObject creation and writing move into a new end method, which runs after the children. In end I peek the FOExternalGraphic from the context and take its image. If the image is non-null I run the same create-and-write steps, then pop. The start method pushes in every case, including a missing source or no image, so end has to pop unconditionally to keep the stack balanced. That is also why it checks for a null image and does nothing else in that case. I could have rebuilt the XObject when the mask child sees it, but that would create it twice and might write a stale object. Deferring creation is simpler.

The test should put an ibex:mask with red-min='250' inside an external-graphic whose image is half red and half blue, on a lime background. It should check that the red side shows lime and the blue side stays blue.